DateUtils gives wrong dates in two cases. "Today" stays stuck at the moment the object first loads, so an app left running past midnight treats yesterday as today. Month labels and numbers also jump to the wrong month near the end of long months, for example on the 31st. Both should always reflect the real date and the requested month.

In DateUtils, `today` is a plain val. It is set once, when the object initializes, to `Calendar.getInstance().time`, and never changes after that. Anything that compares against it keeps the first day forever. Making it a getter means each read builds a fresh Calendar. That is the lightest fix: every caller keeps using the same name, and no one has to start passing a clock around.

`getMonthYearLabel` and `getMonthNumber` start from the current date and then set MONTH. Calendar is lenient, so on the 31st, asking for February rolls over into March. On the 30th, and on the 29th outside leap years, February rolls over too. Setting DAY_OF_MONTH to 1 before MONTH keeps the day valid for every month. A test should freeze the date at a 31st and check that the label for month 2 is February. It should also check that a value read through `today` changes once the clock crosses midnight.